The order list screen still sends its order requests to the backend over plain http: loading the user's orders, deleting an order and updating an order. The rest of the app is moving its backend calls to https, and this screen should do the same. The same endpoints, form parameters and response handling should stay, so the order list keeps working once the backend expects https.

FragmentOrderList makes three backend calls. getData posts to GetUserShopOrderList, a delete path posts to DeleteUserOrder, and an update path posts to UpdateUserOrder. Each one goes through HttpRequest.getInstance(getActivity(), false).postForString, with a single "param" key holding the JSON from FastJsonTools.toJson. Each full URL is a hard-coded string literal that starts with http, so nothing changes the scheme at runtime. The fix is to make each of those three literals start with https and leave the host, path, key/value arrays and callbacks alone.

I could pull the base URL into one shared constant, since the same prefix repeats here. But the other screens use several different hosts for the same kind of request, so a shared base would mean a wider refactor that tangles with this scheme switch. I'll change the literals in place, like the sibling fragments and activities, and leave centralising the URLs for later. Some things still need a look. The HttpRequest client has to complete TLS connections. The server has to serve a valid certificate for this host. Any other call sites for these endpoints, possibly in files I haven't updated yet, must move too. A test should pin down that all three calls go to an https URL with an unchanged path and the same "param" payload. It should also check that the callbacks, including the getActivity() == null guard, behave as before.